Each fragment drives its search controller through its own controller-specific method names (clearExtraContent, setExtraContent, expand, setContent, and so on). The search results screen should use only the shared SearchPanelView calls, as the other fragments do, so any panel implementation can back it.

Today the search results fragment clears and sets its extra header content with clearExtraContent and setExtraContent. The options button expands a collapsed panel through isExpanded and expand. The results overlay goes in through setContent. None of these exist on SearchPanelView, so the fragment is tied to one concrete controller. The interface has setContentView and removeContentView, but nothing for emptying the header area, so it needs a clearContent method. SlidingDrawerLayoutController and SearchResultController will implement it by emptying their header containers.

I map the header onto clearContent and setContentView. The overlay goes through removeContentView, which, despite its unclear name, leaves the given view as the only child of the content container. The options click now checks isVisible and calls clearQuery, which is not the same as expanding, so that path needs a check. A test should confirm that re-creating content replaces the header rather than stacking it, and that the overlay shows up.